During account migration, once a user verifies their e-mail, the flow hands the verified address straight back to the migration host, and nothing asks for the new account's name and password. Users need a sign-up step after e-mail verification. In it they choose a name, type a password twice, and move the legacy account over to the new account. The Hilt fragment component must be able to inject that screen.

Right now AccountMigrationMailVerifyFragment calls accountViewModel.onEmailVerified when the code completes. That leaves no screen where the new account's name and password are entered. I'm adding AccountMigrationSignUpFragment, and the mail-verify step will open it with the e-mail, the code, and the legacy account under Key.USER. Every Hilt fragment has to be reachable from the fragment component. So FragmentComponentImpl must import the fragment and its generated injector, add AccountMigrationSignUpFragment_GeneratedInjector to the list of injector interfaces it implements, and override injectAccountMigrationSignUpFragment. I'm placing these next to the other account-migration entries. Without this, the fragment's generated base class probably can't be injected, and the sign-up screen fails as soon as it attaches.

The override body stays empty, like injectAccountMigrationMailVerifyFragment. The fragment gets its view model through the assisted MigrationViewModelFactory that DependencyModule hands to the creation callback, not through field injection, so there's nothing to assign. The factory does need binding O3 (OtpApi) and the app context holder on the component. I still need to check that those exist.

A test should drive the migration flow through e-mail verification and confirm that the sign-up fragment attaches without an injection error. It should also check that the sign-up screen receives the email and code arguments.